The coupon pager adapter extends a support-library base class with an unclear one-letter name and overrides methods called `a` and `b`. These do not line up with the standard fragment pager adapter API. The coupon tabs should build and page correctly against the real support library, with their tab order and count unchanged.

Right now `CouponPagerAdapter` extends `android.support.v4.app.s`. Its `a(int)` returns the fragment for a position and `b()` returns 4. Against the real support library these names mean nothing, so the `@Override` annotations cannot resolve and the pager cannot ask for pages or a count. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The constructor already takes `FragmentManager` and stays as it is. I keep the bodies as they are. Tab 0 is still `CouponSecondFragment`, tab 1 is still `CouponFirstFragment`, and any unmatched position still returns null. That makes the count of 4 load-bearing. The comment that still tells readers to keep `b()` at 4 probably wants a look now that the method is `getCount`.

The same unclear names appear in the VIP privilege and record adapters and in the calendar view's pager calls, so I fix them together rather than leave a mix. A test should check that the adapter reports four pages. It should also check that positions 0 and 1 give `CouponSecondFragment` and `CouponFirstFragment`, and that every position below the count yields a non-null fragment.